On the company detail screen, tapping things before the details reply arrives breaks the screen. Pressing back, or choosing "more" or a tab early, can crash or leave the tabs wrong. If the user leaves the screen and the reply comes in while it is stopped, the profile must still show when they return. On the product detail screen, tapping the store link before the reply must not open an empty store page. Slow networks make all of this common. Tests are needed that reproduce these early taps and hold the screens to the right behaviour.

XiangQingQiYeActivity starts a fragment transaction in onCreate and calls initData. Each click then opens its own transaction. The back case, rl_left, calls transaction.hide(companyProfileFragment) with no null check. But companyProfileFragment only exists once the details reply has built it, or once the profile tab has been tapped. So pressing back before the reply passes null to hide. The profile tab branch has the same problem: it calls hide(oldFragment), and oldFragment is still null if nothing has been shown yet. That branch also sets arguments on the new fragment only when strValue is non-empty, so a fragment made early gets no bundle at all.

I want the null guards on both hides. The profile fragment should always get its bundle, even if that means handing over a null word. The comment on the transaction made in onCreate needs rewriting, because that transaction is never committed. I could instead stop clicks from doing anything until the reply lands. But that punishes a user on a slow link, and the tab logic already has a path for a profile fragment made early. Widening that path is smaller and keeps the existing tab state through oldFragment.

The trickier case is leaving the screen. Once the screen is stopped, its state has been saved. A plain commit from the reply handler at that point would probably throw. I still need to check how initData commits and choose a form that survives a stopped activity. The "more" case also needs attention. Its own transaction runs at once, long before a slow reply. The reply that follows must not conflict with it, and the profile text must show once the screen is resumed. Choosing the products tab and then the profile tab before the reply is another path. Here the profile fragment is probably made in the tab branch rather than by the reply. After the reply, the profile fragment must be visible and EnterpriseFragment hidden.

On the product screen, chanpinxq_qiye opens the owning store. Before the reply there is no store to open, so a tap must start nothing. The product screen needs a look to see what it does now with that early tap.

The current test helper, open, calls setup(). That idles the main looper, where Volley delivers, so every reply lands before any tap can happen. I need a second helper that takes the screen through create, start and resume without making it visible or idling. It should hand back the ActivityController so a test can pause, stop, restart or make the screen visible later. With it, taps made straight after opening run ahead of the reply, as they would on a slow network.

The company test should cover three screens. The first taps "more", runs that tap's transaction with executePendingTransactions, pauses and stops, then waits for the company name. After restarting, profile_tv must hold the profile text. The second presses rl_left early, waits for the reply, and checks the activity is finishing without a crash. The third taps the products tab and then the profile tab, makes the screen visible, waits, and checks which fragment is visible. The product test should click the store link on the not-yet-visible screen, assert that nothing started, then make it visible and run the existing checks.